In MouthWhistleApp, each new press starts another whistle loop while the old one keeps playing, so loops pile up. Each flying note also leaves its texture allocated after it leaves the stage. Only one whistle should play at a time, and finished notes should free their textures.

Right now OnPressStart calls whistleSound.loop() and writes the returned id over whistleSoundId. The earlier loop is never stopped. Only the newest id gets the pitch, volume, pause and resume calls, so older loops keep sounding with no way to reach them. The plain fix is to call whistleSound.stop() just before loop(). Stopping by the old id would also work, but at the first press no earlier id exists yet. A bare stop() ends every instance of this sound, and that is what I want, since only one loop should exist. For the notes, the end-of-flight runnable already removes noteImage from the stage. It should also dispose noteTex there, because that texture probably belongs only to this note.

The test should record the sound calls. A second touchDown should produce stop() followed by loop(), in that order. After the notes finish flying, Texture.getNumManagedTextures should be back at its count from before the press.